The advance settings helper names its two time ranges "A" and "B". That covers the bounds, their getters, and the functions that convert between a seek-bar percentage and milliseconds. The caller binds these to the morph-time and hold-time sliders, so anyone reading either side has to remember which letter is which. The comment on the range mapper also refers to the letter names. The helper should name these ranges after what they control, morph time and hold time. The numeric bounds and the mapping results must stay exactly as they are, so slider behaviour does not change.

Right now the helper holds four bounds: MAX_A at 4000, MIN_A at 200, MAX_B at 3200 and MIN_B at 100. Each has a getter, and there are mapPercentToA, mapAToPercent, mapPercentToB and mapBToPercent. They all delegate to mapRange, which does a linear integer mapping that truncates toward zero. The activity passes mapAToPercent and mapPercentToA to the morph-time seek bar, and the B pair to the hold-time seek bar. So "A" means morph time and "B" means hold time, but only the call site tells you that.

I'll rename rather than add aliases or a wrapper. Keeping the old letter names next to new ones would leave two ways to say the same thing, and nothing would stop the ambiguity creeping back. The constants become MAX_MORPH_TIME, MIN_MORPH_TIME, MAX_HOLD_TIME and MIN_HOLD_TIME. The getters become getMaxMorphTime and the matching three. The mappers become mapPercentToMorphTime, mapMorphTimeToPercent, mapPercentToHoldTime and mapHoldTimeToPercent. The inverse mappers take a parameter called timeMs instead of a or b, which matches formatSeconds. I'll also reword the mapRange comment so its worked example uses the new names. The arithmetic stays as it is: 50 percent maps to 2100, and 2100 maps back to 50.

The constants are public and the methods are public finals, so every caller has to move with the rename. The activity's two bindTime calls need the new method references, both the percent-from-time function and the lambda that writes settings.morphTime and settings.holdTime. Kotlin callers that used property syntax for the getters, such as helper.maxA, would become helper.maxMorphTime. I still need to search the project for any other references to the old names, including the getters and the bare constants. Since this is purely a rename, the compiler will flag anything I miss. The values, the order of arguments to mapRange and the separate clamping helper that checks bit 0x10 stay untouched.

A test should pin the behaviour through the new names. mapPercentToMorphTime should give 200 at 0 and 4000 at 100, and mapPercentToHoldTime should give 100 at 0 and 3200 at 100. Converting a percentage to a time and back should return 50 for morph time, as the comment's example says. That check would catch the ranges being swapped while renaming, which is the one real risk here: the morph and hold bounds differ, so a swap would quietly change slider limits.